The Java listener classes that receive ConfirmDetailsActivity, and the other activities, expect to read its fields and look up its views directly. The activity currently offers neither the view lookup method they call nor plain fields for `studentDetails` and `round`, so those listeners cannot work against it.

Right now `studentDetails` and `round` are ordinary Kotlin properties, so Java sees only the getters and setters. Meanwhile the Java listeners probably reach for the fields directly and call a method named `_$_findCachedViewById(int)` on the activity to find views. That method does not exist on this class. I add it as a thin wrapper over `findViewById`, returning a nullable View, since an id missing from the layout gives null. It does no caching, which should be fine for how these listeners use it. I mark both properties `@JvmField` so they show up as public fields.

The other choice is to rewrite every Java listener to use accessors and `findViewById`. The same mismatch exists across WebViewActivity, LoginActivity, VerifyActivity and the rest, so I fix it on the Kotlin side, the same way in each activity, and leave the Java callers alone. `viewModel` stays a delegated `by viewModel()` property. `@JvmField` cannot go on a delegate, so Java has to keep going through `getViewModel()`. A test should check that a listener writing `studentDetails` or `round` is seen by the activity's Kotlin code, and that the lookup returns the view in the inflated layout.